The reader wrapper ignores what callers pass in. `probe` always probes for 20 whatever duration is asked for, and `enable` always passes false whatever auto setting is given. Callers can't control probe length or auto mode. Both methods should honour their arguments.

Right now `ReaderWrapper.probe(int duration)` forwards a fixed 20 to `reader.probe`. `enable(boolean auto)` forwards a fixed false to `reader.enable`. The javadoc on each even says the argument is ignored. So any caller asking for a different duration, or for auto-enable, silently gets the hard-coded behaviour. The fix is to pass `duration` and `auto` straight through, keeping the existing null guard that returns false when there is no reader. The comments that say the argument is ignored go away, since they would become false. I'm not adding validation of `duration` here; the wrapper stays a thin pass-through, and whatever ranges the underlying reader accepts still need a look.

This goes along with the fixes elsewhere that undo inverted behaviour: the paused check in `TimeoutManager` and the saved reply in `ResultHandler`. Callers of `probe` and `enable` that relied on the forced 20 or false probably need checking, because they now get what they ask for. A test should use a stub reader and check that `probe(n)` passes n, that `enable(true)` and `enable(false)` pass their value, and that both return false when `reader` is null.